Sharing a file to another app through the system share sheet can crash the app. It happens when the file exists but sits outside the directories that FileProvider is set up to share. Opening such a file with an external viewer has the same problem. Instead of crashing, the share should quietly fail in that case, the same way it already fails when no app can take the intent.

In shareToSystem, the intent is built before the try block. When strValue names an existing regular file, FileProvider7.getUriForFile is called to fill EXTRA_STREAM. The underlying FileProvider throws IllegalArgumentException when the file is not under a configured root. That happens outside the try, and the only catch is for ActivityNotFoundException, so the exception escapes and crashes the caller. The text/plain branch never reaches the provider and is not affected.

I'll move the whole intent construction inside the try and add a separate catch for IllegalArgumentException that just prints the stack trace, matching the existing handler. I could pre-check the path against the provider roots, but those roots live in the provider XML, and duplicating them here would drift out of sync. Catching the exception the provider already throws is simpler. The file-open method in FileUtils has the same shape and needs the same fix. A test should pass a real file outside the shared roots and assert that no exception propagates and no chooser is started. Plain text should still reach the chooser.